Screens across the app still rely on in-house wrapper types for the lifecycle coroutine scope and the Compose content entry point, when AndroidX already provides both. The wrapper copies add upkeep and can drift from the framework. The success screen, like the other screens, should use the standard AndroidX types directly and keep its behaviour unchanged.

In SuccessActivity, onCreate gets a scope by passing getLifecycle() to AssertionHelper.lifecycle and stores it as our own LifecycleScope type. The view model is then built from it before super.onCreate and setContent, and the Compose helpers come from our own ComponentActivityKt. I am moving to the AndroidX types: LifecycleCoroutineScope from androidx.lifecycle and ComponentActivityKt from androidx.activity.compose. Only the imports and the declared type of the local change. The call that produces the scope and the order of construction before setContent stay as they are.

This only compiles if AssertionHelper.lifecycle returns LifecycleCoroutineScope, so that signature still needs checking. Whatever consumes the scope, probably the success view model's constructor, needs checking too. The same swap is happening in the onboarding, flash sale, order and summary screens, and some of them also drop BaseComposeActivity for ComponentActivity. Tests should confirm that the view model still gets a live scope and that the content still renders.